The share-package data binding class does not speak the data binding library's API. Its overrides and helper calls use short, unclear names (f, j, l, o, u, n, q, e), its base-class reference is unclear, and it tags its root view through a separate project tag holder. A click pushes a placeholder value (ld.d_2.a) into its LiveData instead of kotlin.Unit.INSTANCE. The class should override and call the real ViewDataBinding methods and use the library's own dataBinding tag id, so that it builds against the library and is readable. Its behaviour must not change.

Today the binding extends ActionButtonBinding but overrides methods named f, j, l, o and u, each annotated against an unclear base type, androidx.databinding.i_2. The constructor maps its views with n(root, 4, null, sViewsWithIds), tags the root with BindingTags.dataBinding and then calls l(). The click handler calls selectedContacts.selectedContacts.j(ld.d_2.a). The dirty-flag logic itself makes sense: a constructor reset to 2, bit 1 for a view model being set, and a lock around reading and clearing the flags. Only the names are the problem, and I can map each one from what its body does.

l() sets dirtyFlags to 2 and then calls q(), so it is invalidateAll() and q() is requestRebind(). j() reports whether dirtyFlags is non-zero, so it is hasPendingBindings(). f() reads and clears the flags under the lock and then applies views, so it is executeBindings(). u(int, BaseViewModel) accepts id 65, marks bit 1, then calls e(65) and q(), so it is setVariable, e is notifyPropertyChanged, and q is again requestRebind. o(localFieldId, fieldId, object) always returns false, so it is onFieldChange. n(root, count, includes, ids) is the static mapBindings, which in the library takes a DataBindingComponent first, so I pass null for it. On the LiveData field, j(value) is setValue and ld.d_2.a is kotlin.Unit.INSTANCE.

Two signatures need care here, not just new names. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Nothing reads the arguments, since the method returns false, but a wrong order would fail to override. The library's setVariable takes an Object, not a BaseViewModel, so the parameter type has to widen. Inside the body the value is stored as the view model, so I need to check that the assignment casts from Object. If it narrowed implicitly before, it will not compile now. I could keep a BaseViewModel overload and forward to it, but that leaves two entry points and hides the real override, so I widen the type in place.

For the root tag I use androidx.databinding.library.R.id.dataBinding directly instead of the local BindingTags holder. The import then goes away. Whether the holder class can be deleted depends on the other bindings that still use it, and other binding classes need the same treatment. I also correct the comment on dirtyFlags so that it names invalidateAll() rather than l().

Edge cases to keep as they are: the constructor must still end with invalidateAll(), so the first executeBindings installs the click listener through the bit-2 path. setVariable must still return false, with no state change, for any id other than 65. A click that arrives before a view model is set must still be dropped by the null check. Assigning BindingCallback to the callback field must stay ahead of invalidateAll().

A test should build the binding on an inflated layout and check several things. The root's dataBinding tag points to the binding, and hasPendingBindings() is true before executeBindings() and false after it. setVariable(65, vm) returns true and another id returns false. Clicking the action button with a view model set puts Unit into selectedContacts, and clicking without one does nothing.